The background upload step after a recording finishes calls its value `filePath`, but the value is really the recording format returned by `handleDoneRecording`. A comment has to explain the mismatch. The names should match what is actually passed, so nobody mistakes the format for a path.

In `doneRecordingTask`, the file name goes into a `Single` and is mapped through `handleDoneRecordingInBackground`. That method's result is handed to `uploadRecordingToCloud`. Both the lambda parameter in `subscribe` and the method parameter are named `filePath`, yet the Javadoc says the value is the format from `handleDoneRecording`, "despite the name." `uploadToCloudIfNeeded` receives it as its third argument. The wrong name is the only problem, and it already needed a comment to warn readers.

I am renaming rather than changing what is passed, because the upload code probably expects the format. The lambda and the method parameter become `format`, and the Javadoc keeps only the useful facts: where the value comes from, and that it is never null because a null file name is skipped. The map lambda still works on the real file path, so `filePath` stays there. Behaviour is unchanged, so no new test is needed. Existing upload tests, if there are any, should still pass.